Exploring a Fiacre program under a CDL context through Tina has no regression coverage. If context composition breaks, for example a context message that cannot reach the process's input queue or an exploration that stops early, nothing in the Tina tests would catch it. I want a check that a small process driven by a CDL context explores to a normal end and reports a complete result.

The Tina tests so far exercise plain programs and selt verification with a prelude. None of them set a CDL file on the model, so the path where the program is composed with a context before Tina runs is untested. I will write a minimal model in the temp directory. The msg union has ping and pong of nat. Process P takes messages from its inq queue and answers each one with pong (1) on toContext. Main declares P_1 and toContext, both queues of capacity 2, and runs P on them. The CDL side defines an event that sends msg.ping to {P}1, an activity that performs that event twice, and a cdl whose main runs that activity. Two pings fit within the queue bound of 2, so the exploration should stay small and end by itself.

In the test I clear the program file list, add only io.fcr, and set io.cdl as the context. I then assert that explore() returns "done" and pass the collected messages as the failure text, so a compiler or tool error is shown. I also check that the first Tina result is complete, which rules out a truncated exploration. I want the test to hold only on a clean end. I will probably not assert exact state counts, because they depend on how the context is composed, which I have not pinned down.